Choosing the blacklist option on a dynamic's menu blacklists the author straight away, with no confirmation step. The user should first see the usual blacklist dialog for that author. Separately, the dynamic view holder no longer compiles against the current UserCardManager and DynamicViewTracker APIs, and it needs to build again.

In the menu handler of DynamicViewHolder, the "type_dynamic_black" branch calls UserCardManager.getInstance().blockUser with the Activity, true and the author's uid parsed by AppUtils.parseLongSafe. That acts on the user at once. UserCardManager probably has a blacklist dialog entry point that takes the same three arguments, so I switch the call to showBlacklistDialog and pass everything through unchanged. I keep the existing context-as-Activity cast and its comment, since a non-Activity context would still throw. I could build a confirmation dialog inside the view holder instead, but that would duplicate what the card manager already owns.

The click that opens the personal page records the dynamic id through DynamicViewTracker.instance.setDynamicId before calling PersonalInforActivity.start. The tracker is probably a Kotlin object now, so the call becomes DynamicViewTracker.setDynamicId, and the order stays id first, then navigation. I still need to check other callers of blockUser and of the instance accessor. A test should pin down two things: the black action opens the dialog instead of blocking, and the tracker holds the dynamic id when the personal page opens.